Plug-ins on the class path cannot add actions to a shape's right-click menu. The example plug-in's "Name to Upper Case" action should appear on a shape's popup and rename that shape's model element by writing through its plug-in view. Plug-ins should be able to act on what the user clicked.

Today the editor popup trigger builds a shape's menu only from the actions of its model type, Open Specification and the stereotype submenu. Nothing reads plug-in action declarations, so a plug-in's context action never shows up. Even if it did, the plug-in view could not rename anything, because IModelElement has no name accessors. I plan to have MenuAction scan every "plugins/actions.properties" resource for label-to-controller-class pairs. I will invoke each controller's performAction through reflection rather than require a shared interface, which keeps plug-in classes loosely bound. Failures get logged so they don't break the menu. Plug-in actions are added only when a shape was clicked.

IModelElement gets default getName and setName, with setName refusing unless an implementation overrides it. StereotypeWrapper forwards to its model after checkModifiable. The wrapper used for a class element probably needs the same forwarding, which I still need to check. The test should right-click a shape for an element named "Order", click "Name to Upper Case" and assert that the name becomes "ORDER".